The font loader builds its per-page resource paths, for the page images and the .dat files, with long, explicit StringBuffer append chains. These are hard to read and do not match how the rest of the code is being tidied. The paths should read plainly while resolving to exactly the same resources.

In BitmapFont, each iteration of the page loop builds two resource names from path, "font_", the page index, and either ".png" or ".dat". Both are written as new StringBuffer().append(...).toString() chains. One feeds Image.createImage and the other feeds getResourceAsStream on midlet's class. The same verbose pattern shows up in other classes, such as GamePlay's sprite names, Hud's score text and an error message. The goal is a consistent readability cleanup across these classes, not a behaviour fix.

I'll use plain string concatenation. The compiler lowers it to the same kind of StringBuffer/StringBuilder append sequence, so the resulting strings are identical. page is an int, so it still renders as a decimal number with no char or arithmetic surprises. Only one of these expressions, GamePlay's brick sprite name with idx + 2, has a numeric addition that needs parentheses. The try block, the readByte count and the stream handling stay as they are. A test should confirm that page 0 and later pages still load the same .png and .dat resources and that glyphs render the same.